Adapters across the app wrap every holder.findView call in an explicit cast such as (RecyclerView) or (RelativeLayout). This is noisy boilerplate on every lookup. Lookups should read cleanly, with the view type taken from the variable being assigned, and every adapter should keep behaving exactly as it does now.

In this adapter's bind code, findView is cast by hand twice: once for the recyclerView field (R.id.recycler_view) and once for the local send panel (R.id.rl_sendvoicePackage). The same pattern appears in TradeHistoryAdapter, FentaTroVoiceAdapter, RechargeItemAdapter, PersonalResultAdapter and the RecyclerView-based IxmeLinDetailAdapter. The cause is probably that findView returns a plain View. If the holder's findView becomes a generic method that infers its return type from the assignment target, every one of these casts is redundant. That single change in the holder is better than adding a separate typed helper per view kind. I need to check that the holder's signature really is generic before I drop the casts.

Only assignment sites lose their casts. A cast written directly as an argument, such as into((ImageView) holder.findView(...)), may still be needed to pick the right overload, so I leave those alone. Behaviour does not change. A wrong view id still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The shared-list and field-reuse problems noted in the comments are a separate issue. A test should confirm that the code compiles and that binding sets up the horizontal layout manager and toggles the send panel for selectedSerial as before.